HttpResponse hands out the status code, the body stream and a close() on the underlying connection to anyone holding it. The stream and the connection's lifetime should stay with the slice worker that made the request. Anything else should only be able to read headers, so a response passed around cannot consume or disconnect a body a worker is reading.

Right now HttpResponse wraps a HttpURLConnection and exposes getCode(), getHeader(), getBody() and close(). Whoever holds the response can read from the connection's input stream or disconnect it. That matters because HttpSliceWorker reads the body in a loop and, once stopped, returns null because another worker has the range. A stray reader or close from elsewhere would interfere with that. I'll narrow the class to getHeader() only and update its doc comment to say the body stays with the worker that asked.

I could keep close() and make it a no-op, but a method that looks like it frees the connection and doesn't would mislead. Removing it means the compiler finds every caller. Any caller of getCode(), getBody() or close() outside the worker probably has to move to the worker or take values from it, and I still need to check that. I then drop the unused IOException and InputStream imports. A test should check that header lookups still pass through to the connection.